The two grading screens, the re-inspection answer screen and the student answer screen, each repeat the same "score above the highest choice" check in two places: the timed save after a score click and the confirm button. The copies can drift apart. I want one check per screen with the same toast and the same outcome on both paths.

Right now the debounced subscribe block and the confirm handler each compare the last entry of scoreList, as a float, against real_score's text, also as a float. If the entered score is larger, each shows "分数不合理" and bails out, using return@subscribe in one place and a plain return in the other. The logic is identical in both spots apart from the early exit, and the student answer screen has the same pair. I plan to pull it into a small private helper in each activity that shows the toast and returns a Boolean. That way each caller keeps its own early-exit form. I'm not moving it to a shared base class, because both activities only have scoreList and real_score as their own members. A Boolean-returning helper is the least intrusive change.

Behaviour must not change. The comparison stays strictly less-than, so a score equal to the last entry still passes, and the order of mIsCommit toggling, showProgressDialog and saveScore stays as it is. The student screen's confirm path doesn't show progress, and I'll leave that alone. A test should pin down that a score equal to the maximum saves, a larger one toasts without saving, and both paths agree.